When a member opens an activity they have already signed up for, the details page shows "您已报名过该活动，去查看电子票". Pressing 确定 only closes the dialog, so the promised e-ticket never appears. Confirming should open that activity's e-ticket screen, because that is what the prompt offers. 继续访问 should still just dismiss the dialog.

Right now, in DetailsActivity, when alreadyApply is true I build a CustomDialog with the "go view your e-ticket" text. Both of its buttons only call dismiss, and the comment there says so. The prompt and the behaviour disagree. The fix is small. The confirm handler should keep dismissing and then start ApplyVoucherActivity, passing activity.getApplyVoucher() as the "applyVoucher" extra. That is probably the same extra the voucher list already uses to open a ticket, so the ticket screen needs no change. I'll leave the continue button alone and update the comment to say only 确定 opens the ticket. One thing still needs a look: whether getApplyVoucher can be null for an already-applied member. If it can, the ticket screen would get nothing to show.

In TakePartTest, the voucher flow already checks that tapping the activity row opens DetailsActivity with the right activityId. I'll extend it to start that intent and assert the dialog's tv_content text. Then it clicks tv_confirm, checks that ApplyVoucherActivity is launched, and checks that the serialized ApplyVoucher carries ticket "123456789012". That pins down that the ticket passed along is the member's own, not just that some screen opens.